When cropping the tattoo image, the Single that decodes the cropped region sometimes never finishes. If the image file can't be opened, or the region decode returns nothing, no result and no error reach the subscriber, so the UI can wait forever. The crop should always either deliver a bitmap or report an error. The file handle and decoder should also be released once the crop is done.

Right now the subscribe block opens a FileInputStream on `tattooImgPath` and hands it to `BitmapRegionDecoder.newInstance`. If that throws an IOException, it prints the stack trace and returns without calling the emitter. It then calls `decodeRegion(cropRect, mOptions)` and calls `onSuccess` only when the bitmap is non-null. So both failure paths leave the Single hanging. The stream is also never closed and the decoder is never recycled, so every crop leaks a file descriptor and native decoder memory.

I'll call `emitter.onError` in the catch block. When the result is null I'll emit an IOException, which matches the exception type the catch already uses. Wrapping the stream in `use` closes it as soon as the decoder is built; `newInstance` with a stream probably reads everything it needs up front. I'll put `recycle()` in a finally around `decodeRegion` so the decoder is freed even if the decode throws. The code comments need updating to say errors are emitted.

A test should check three things. A path that can't be opened produces `onError`. A region that decodes to null produces `onError`. A valid crop still produces `onSuccess`.